When a loader is set to show a non-cancelable loading dialog, the dialog can still be dismissed with the back button. The cancelable setting is inverted, and it is never applied to the dialog. The user should be unable to dismiss a loading dialog marked non-cancelable while the load runs.

In onCreateLoader, when isLoadingDialogCancel is true the code calls LoadingDilalog(context, false). In the else branch it passes true. So the flag reaches the helper inverted. The helper also never uses its isCancel parameter. It builds a Dialog with the AliDialog style and attaches an OnCancelListener, but it never calls setCancelable. As a result every loading dialog stays cancelable, whatever the caller asked for.

The fix has two parts. I swap the two branches so the flag passes through as it is, and I call dialog.setCancelable(isCancel) in LoadingDilalog. Fixing only one half would leave the behaviour wrong. The cancel listener can stay as it is, because it fires only when a cancel is allowed.

A test should build the loader against an activity, call setLoadingDialogCancel(false), then onCreateLoader. It should then assert that the shadow of the loader's dialog is not cancelable.